The buffer type that flows through the media pipeline is still called `Frame`, and code reads its attached data through a mix of `getExtension`, `getAttachment` and `findExtension`. This is confusing because a buffer is not always a decoded frame. The type should be `MediaBuffer` everywhere, with one consistent metadata accessor naming, so that packet conversion code such as `AVPacket` accepts the renamed type and keeps compiling.

Right now `AVPacket` has three overloads of `allocFromMediaBuffer`: one taking a `Track`, one taking an `AVStream`, and the core one taking a stream index and a `TimeBase`. All three take a `Frame`. The method name already says "MediaBuffer", so the parameter type no longer matches the name. The two convenience overloads only pull the track id and stream info, or the stream index and time base, and then delegate. The core overload's documented behaviour is that buf and data refer to buffer 0 and size is its limit. None of that behaviour needs to change here.

The rename spans the whole pipeline: the encoders, the filter stages, the multiplexer and the diff utility. Callers move from `getExtension` and `getAttachment` to `getMetadata`, from `findExtension` to `findMetadata`, and from `Frame.Propagation` to `MetadataMode`. In this file I only swap the import and the three parameter types. I keep the parameter name `frame` so the method bodies stay untouched. I don't add a `Frame` alias or deprecated overloads, because a clean compile-time break shows every leftover caller. A test should still build a packet from a buffer through each overload and check the stream index, the timestamps and that data and size match buffer 0.